The mobile-network classification in NetWorkUtils switches on raw integer subtype values (1, 2, 3, 4, 5, 6, 8, 12), so a reader can't tell which radio technologies map to "2g" or "3g" without looking up the platform's numbering. The goal is code that reads clearly and is easier to check against the platform's network types, with the results unchanged. The small id-building helper nearby should also lose its needless temporary variable.

Right now the switch on netinfo.getSubtype() lists bare numbers: 1, 2 and 4 give "2g", and 3, 5, 6, 8 and 12 give "3g". Every other subtype goes to the default branch, which the comment says also means "3g", and that includes newer ones such as LTE. The numbers match the platform's TelephonyManager network-type constants, so I'll use those names instead: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, HSDPA and EVDO_B. They are compile-time constants, so they work as case labels and each resolves to the same integer as before. The grouping and the break after each case stay exactly as they are, and this needs only the new TelephonyManager import. I'm deliberately not fixing the default that lumps LTE in with "3g", and I'm not merging the duplicate case bodies. Either would change behavior or widen the diff, and this step is only about readability. The existing comment still describes the mapping accurately.

In the id helper, the local id is assigned and then returned straight away, so I'll return date + num directly. The random digit and the resulting string stay the same. A test should confirm that each named subtype still gives the same label as its old number, and that an unlisted subtype still falls to the default.